Scrolling to the bottom of the search results screen never shows new recipes. Each time the list asks for more, the request sent to the recipe server asks for the same first slice again, rather than the results after the ones already on screen. The start and page-size values also look mixed up in that request. The wanted behaviour is that the first search asks from the beginning and each later load continues where the list left off. This matters because long searches are otherwise cut off at one page. The screen should also stop depending on the interim development adapter it is wired to today.

Today `SearchResultTask.run()` in `ActivitySearchResult` always calls `RecipeClient.getSearchResult` with `RESULT_COUNT, 0` as its last two arguments, whatever page is wanted. The screen uses `DEVELOPMENTAdapterSearchResultPending`, whose listener fires `onLoadTask` when the pending row comes into view. Every further load therefore repeats the same call. The argument order also looks reversed: the client probably takes the start offset first and the count second, so the page size is going in as the offset. That needs a check against the method signature before I swap them.

I am moving the screen to `AdapterSearchResultPending`. It keeps the recipes in its own list and has `getItemCount()`, which returns only the loaded recipes. That is the offset I want. `getCount()` would be wrong, because it adds one for the pending row whenever progress is enabled and paging has not finished, so it would skip a result. I compute `start` as 0 while `mIsFirstSearch` is true, and as the item count otherwise, then pass `start, RESULT_COUNT`. The adapter is only read here, and its `mLoading` flag keeps a second load from starting while one is running. Still, `run()` probably executes off the UI thread, so I want to confirm that nothing appends to the list during that window. I also need a look at where `mIsFirstSearch` is cleared, probably in `onDone`, so the second request does not start at 0 again.

The empty-result case matters. An empty later page should end paging, not show the no-result view. The fragment for the latest recipes is getting that same distinction, so this screen's `onDone` should probably be checked to match. A test should pin down three things: the first request uses start 0 with `RESULT_COUNT` as the count, a second request starts at the number of recipes already loaded, and the pending row is never counted in that offset.